The share base activity gives callers such as the photo chooser dialog no way to ask for runtime permissions and get the outcome back directly. That dialog is moving off the shared core utilities onto app-level helpers. Callers should be able to request a set of permissions with a request code and receive the grant results in a callback they pass in.

BaseShareActivity already overrides onRequestPermissionsResult, but nothing in it lets outside code start a request and attach its own handler. ChoosePhotoDialog is switching its camera and gallery permission handling to the app.util classes (CameraCaptureAction, GalleryPickAction, MediaFileHelper), so those need an entry point on the activity. I'll add a method that takes a List of permission names, a request code and a callback of (Int, Array<String>, IntArray). It stores the callback in permissionCallback and forwards the request through ActivityCompat.requestPermissions, which handles API-level differences better than calling the platform method directly. Because this overload takes a List plus a callback, it should not clash with the framework's own requestPermissions.

There is only one callback slot. A second request before the first result arrives replaces the earlier callback, and the doc comment should say so. I still need to confirm that onRequestPermissionsResult hands the result to permissionCallback, and check whether it clears it afterwards. A test should check that the request code and permissions reach the system, that the result goes to the latest callback, and that an earlier callback is not called once it has been replaced.